The daily-commission statement screen ("Расчет дневных комиссий") has only one automated check on its accounts window: paying the marked accounts. The other things an operator does with a statement's accounts have no coverage. These are changing the account on a row, deleting a row, viewing the documents included in the marked account, rolling back paid accounts, and printing the marked accounts. Regressions in any of these would go unnoticed. I want UI tests that exercise each of these actions end to end against the database. They should assert what ends up stored and what report is produced.

Right now the test class has a single test for the accounts window, paysTheMarkedAccountsOfAStatement. It inserts statement 9931 with two accounts: 99311 owes 200 and 99312 owes 100, both with MOPL zero. It opens PDcXVedMain, refreshes with F5, opens the accounts window and marks 99311. Then it fires the toolbar button whose tooltip is "Оплатить отмеченные". All of that setup lives inside the one test, so I can't add more tests without copying it.

My plan is to split that setup into two helpers. The first, marked(int paid), creates the statement, opens the accounts window with 99311 marked and returns the window. The paid amount goes into both DC_XVED.MOPL and 99311's MOPL, so the rollback test can start from an already-paid account. The second, tool(Window, String), fires a toolbar button by its tooltip. Factoring these out is better than copying the setup into each test. The tooltip lookup is the same pattern the other screen tests use, so it stays uniform.

The new tests:
- Changing the account on a row inserts a fresh XACC account ending 99313 in RUR. It selects row 1 (99312) and fires UPDATE. The edit window is found as the showing window that has a CPROFITACC node. The test types the account into CACC and moves focus to CTAXACC so the field is validated. It waits until CCUR shows "RUR", confirms, and then expects DC_XVEDACC.CACC for 99312 to be the new account.
- Deleting selects 99312, fires DELETE and confirms the same edit-style window. It waits until the table holds one row, then checks that only 99311 remains for IDVED 9931.
- Included documents inserts links in DC_VEDACCTARTRN (99311→99311, 99312→99312) and two V_XPDOC rows dated one day after SMR's last day. It opens "Включенные документы" and refreshes the documents table. It expects only document 99311, because only that account is marked.
- Rollback starts from marked(200) and answers YES to "Откатить отмеченные счета?", then OK to "Откат выполнен". It expects MOPL of 0.00 on both the account and the statement. It then fires the JInvButtonPrint button and reads the report from the stub report directory. The report name should be 210001 and P2_1 should equal the table's marker ID.

The new rows need cleanup in the existing teardown, or reruns will collide. That means deleting V_XPDOC rows 99311–99312, DC_VEDACCTARTRN rows by IDVEDACC 99311–99312 or INUM 99311–99313, and the XACC account ending 99313. The existing deletes for TRN and RCA stay as they are.

A few edge cases. The edit window's account check probably runs on focus loss, which is why the test waits for CCUR instead of confirming straight away. Without that wait, the confirm could race the lookup. The V_XPDOC date is built relative to SMR, so the documents fall inside whatever period the list loads by default. I'm not sure of that default; it needs a check when I run it. In the documents test, the null guard on getITRNNUM avoids a crash on rows that aren't filled in yet.

What the tests need to pin down is the stored outcome, not just that the dialogs appeared: the changed CACC, the surviving row ID, the filtered document list, the zeroed MOPL values, and the report parameters tied to the marker. The pay test keeps its original assertion of "200.00 0.00 200.00".